The tarot card view animates its fly-in and spin-and-drop motions with its own set of path helpers (a path builder, an evaluator and a location point) kept under the ask_tarot animation package, while the live tarot feature already has an equivalent set. Two copies of the same curve-animation logic means fixes land in one place and not the other, and it keeps an otherwise separate package alive just for this view. The card view should move onto the live tarot path helpers, with the card motion looking and timing exactly as it does now.

Right now TarotView builds its motion with ArcPath, ArcPathEvaluator and TarotLocation from the ask_tarot animation package. flyToPosition starts the path at (-radius, 0) with radius set to dpToPx(400f), draws a line to the computed position, and hands the path's points to ObjectAnimator.ofObject on the "tarotViewLoc" property. The second animation starts at the origin, draws a cubicTo curve and ends at (0, dpToPx(100f)), sharing the rotation's start delay. setTarotViewLoc then copies the point's x and y into setTranslationX and setTranslationY. The live tarot package offers AnimatorPath, PathEvaluator and PathPoint with the same surface this view uses: moveTo, lineTo, cubicTo, getPoints, and a point that exposes x and y. So I can swap the imports and types without touching the geometry.

I'm retargeting the view rather than wrapping or aliasing the old classes. Keeping the ask_tarot classes as thin adapters over the live ones would leave two names for one idea, and the point is to have one place to fix. The local variable stays named arcPath. Renaming it would add noise without changing behaviour. The radius, the dpToPx offsets, the interpolator and the setAutoCancel call all stay as they are.

The trap is reflection. ObjectAnimator finds setTarotViewLoc by name and by the type of the point values it is given. If the points are now PathPoint but the setter still took TarotLocation, the animator would find no matching setter and the card would simply not move, with no compile error. So the evaluator, the points array and the setter parameter all have to switch together, and the "tarotViewLoc" string must still match the setter name, as the existing comment warns. I also need to confirm that PathEvaluator interpolates the same way ArcPathEvaluator did for both straight and cubic segments, and that getPoints returns the same kind of list. Otherwise the curve could change shape. Once nothing else refers to the ask_tarot anim classes, they can probably be deleted. That still needs a project-wide search before I remove them.

A test should drive both animations to completion and check that the view's translation ends at the path's final point: the computed position for flyToPosition, and (0, dpToPx(100f)) for the cubic drop. A regression in setter lookup would then show up as a view that never leaves its start. A midpoint sample of the cubic path would also pin the curve shape, so a different evaluator can't quietly change the motion.